Callers of AppSharedPreferences read stored values such as customer id, user token, language, currency and base64 credentials through Java-style getter calls. We want these read as plain Kotlin properties, so call sites across the presenters read idiomatically and consistently with each other.

Right now SFCCPresenter calls AppSharedPreferences.getCustomerId() when creating the wish list and when listing baskets. Other presenters do the same with getUserToken(), getUserLanguage(), getUserCurrency() and getUserBase64(). Once the store exposes these values as Kotlin properties, every caller should read them as properties: customerId, userToken, userLanguage, userCurrency and userBase64. I am not keeping getter wrappers alongside the properties. Two ways to read the same value would drift apart, and Kotlin would probably treat a getX function next to a matching property as a clash.

Nullability stays exactly as it is at each call site. The sites that use !! today keep it. That includes WalletPresenter and ProfilePresenter, where a missing id or currency still throws before any request goes out. SFCCPresenter passes the value straight through, as it did before. Any remaining get* callers elsewhere in the project still need a sweep. There is no behaviour to test beyond a compile and a check that each request still receives the stored customer id.